Launching the app's main activity through `startMainActivity` always reports success unless an exception is thrown, even when the underlying launch reports a failure. Callers on the JS side are told the launch worked when it didn't. The call should report the launch's actual result.

Right now `startMainActivity` builds a success `JsResult2`, calls `startActivity` with the package's launch intent, throws the result away, and returns the success object. The only way it reports failure is if an exception escapes, and the catch block then sets the code to fail and copies the exception message. Since `startActivity` already returns a `JsResult2` (the code uses it that way), I can just return that value. Any failure it reports on its own then reaches the caller instead of being hidden.

The catch block stays as it is, so an exception still produces a failure with its message. The comment needs to change to say the result is passed through. One edge case: `getLaunchIntentForPackage` can return null. I should probably check how `startActivity` handles a null intent, whether it returns a failure or throws. Either way the caller now sees a failure. A test should confirm that a non-success result from `startActivity` comes out of `startMainActivity` unchanged, and that an exception still gives the fail code.